The panel and editor contracts this identity-domains panel implements have renamed their methods. Its overrides still use the old help-id, modified-check and table-model factory names, so they no longer match and the build breaks. The panel must compile again and behave exactly as before.

IdentityDomainsPanel implements Captioned and returns "configure_identity_domains" from getHelpId. Its nested editor reports whether it is modified by comparing editedDomain with originalDomain through areEqual. Its table pane builds a DomainTableModel in createTableModel. The contracts these override (Captioned, the editable-item interface and the base table pane) probably now declare getCaption, isModified3 and createBoundModel instead. Because every override carries @Override, the stale names fail to compile. I rename each method and leave its body as it is. The reason for the name isModified3 is unclear, but it has to match the contract exactly.

I do not keep the old names as delegating aliases. That would leave dead methods, and anything still calling the old names should fail loudly instead. The sibling panels need the same renames. Some of them currently use createRowModel and some use getComponent, and those all move to the unified names too. One, the SXP peers panel, lacks @Override, so a missed rename there would not be caught by the compiler and needs a careful look. Tests should check that the caption string and the modified comparison stay the same, and that the table pane still yields a DomainTableModel.